The view callback named `onFatalError` does not report a fatal error. It tells the view to start the sync service. The name misleads anyone reading presenters or views. It should be called what it does, and named the same way across every screen's view state.

In `OrderProductEditView$$State`, the `onFatalError` override builds a `RunSyncServiceCommand`. It runs the command once on attached views, or waits for the next attach if none is attached, and that command's `apply` calls `view.onFatalError()`. So the command is already named for what it does, but the method it dispatches is not. The other view states (`HomeView`, `TaskView`, `WaybillView`, `InventoryView` and more) go further: they also name the command `OnFatalErrorCommand`. Renaming only the command would keep the misleading entry point, so I am renaming the method itself to `runSyncService`. I am also making the command classes consistent, and updating the "runs once" comment in this file to match.

This is a contract change. The view interfaces, every activity or fragment that implements them, and every presenter calling `viewState.onFatalError()` probably need updating too, and I still need to check each one. In the other state classes, the `"onFatalError"` tag string stays as it is. It is only a command label, but I should check that nothing matches on it.

A test should pin down two things. Calling `runSyncService` with no view attached should deliver exactly one `runSyncService` on the next attach. It should not replay on a later attach.